In the ringback selection list, the play/stop button on each row can show the wrong state once rows are recycled while scrolling. If a preview is playing and the user scrolls, another asset's row can show the stop icon and label, and the playing asset's row can come back showing play. A preview starting or stopping can also change the icon on a row that now shows a different asset. Each row's button, including its accessibility description, should show stop only for the asset actually playing and play for every other row.

Right now getView sets the play button's visibility but never resets its icon or content description. Those change only inside the preview listener's onPreviewPlay and onPreviewStop callbacks, which capture holder2, the ChildHolder of the row that was clicked. The adapter tracks only a single boolean mPlaying, not which asset is playing. So when a convertView is reused for another asset, it keeps whatever icon it had last. And when a preview later starts or stops, the callback writes to holder2 even though that view may now hold a different asset. Both problems come from the view holding playback state that belongs to the asset.

My fix is to track the playing asset in the adapter with a long mPlayingAssetId, starting at -1, next to mPlaying. On every bind I compute rowPlaying as mPlaying && mPlayingAssetId == holder.assetId and set both the drawable and the stop/play description from it, so a recycled row always redraws correctly. I could instead call notifyDataSetChanged from the callbacks, but that would rebind the whole list just to flip one icon. It also would not stop the callback from writing to a stale holder. So I still update the view directly, but only when holder2.assetId still equals itemId, the asset id captured at bind time. onPreviewPlay sets mPlayingAssetId to itemId either way, so a later rebind picks it up.

onPreviewStop only clears mPlaying and leaves mPlayingAssetId as it was. The rowPlaying check needs both, so the stale id does no harm. A test should start a preview, scroll so the row is reused for another asset, and check that only the playing asset's row shows stop. It should also check that stopping a preview does not change the icon on a reused row.